Composable content classes such as AccountDialogContent implement a project-specific three-argument function interface, ComposeFunction3, instead of the standard Kotlin Function3. That keeps them from being handed to any API expecting a plain Function3. They should implement the standard interface so they interoperate directly.

Today AccountDialogContent implements ComposeFunction3. Other content classes do the same, including AlbumHeaderItem, SlideCompareContent, PhotoPreview and SheetTransitionContent. Some fields and parameters are also typed as ComposeFunction3, such as itemContent in AlbumListBuilder and AlbumListContent, and onOpenPhoto in photoPickerScreen. Any caller or runtime code expecting kotlin.jvm.functions.Function3 cannot accept these objects. The shape of invoke, taking a scope, the composer and the change flags, is already that of a plain Function3, so the custom interface adds nothing.

I'll switch each class to implement kotlin.jvm.functions.Function3. I'll use the fully qualified name and drop the ComposeFunction3 import, so nothing clashes with the other Function imports in the file. A plain rename isn't enough, because fields and constructor parameters that hold these objects must change type too. If only the classes changed, assignments into ComposeFunction3 slots would no longer compile. I still need to check whether ComposeFunction3 declares anything beyond invoke. A test should confirm that an AccountDialogContent instance is a Function3 and that calling invoke still returns Unit for each kind.